When a chart is split for 4- or 5-key play in the normal difficulty analysis, a note group whose first two keys are both 2 is remapped wrongly: the first two keys end up on a lane derived from the third key's opposite. They should follow the third key instead. The easy and hard analyses need the same correction so every difficulty produces consistent charts.

In the branch for keyNum 4 or 5 where tmp1.tempoKeys[0] and tmp1.tempoKeys[1] are both 2, the code sets both to 1 minus the third key (or 1 when there is no third key). tmp2's first two keys are then keyNum-1 minus that value. The inversion is the mistake: the first two keys should take the third key's value directly, falling back to 0 when the array has only two entries. I'll drop the "1 -" and keep the conditional on length > 2, so a two-element array now yields 0 and tmp2 gets keyNum-1. The single-key case and the else branch stay as they are. The chained assignment here writes tmp1.tempoKeys[0] twice; that is harmless, so I'll leave its shape alone.

The same expression is in MusicAnalysisHard and MusicAnalysisEasy, so I'm changing all three together, including the Easy comment that described the old inverted rule. A test should feed keyNum 4 with tempoKeys [2,2,1] and check that tmp1 starts [1,1] and tmp2 [2,2]. It should also feed [2,2] and check tmp1 [0,0] and tmp2 [3,3].